Every UI pane that styles a freshly created node through `getJavaFxUtilsIV().overrideStyle(...)` has to cast the result back to the node type it just passed in: `(VBox)`, `(HBox)`, `(Pane)`, `(StackPane)`, `(ScrollPane)`, `(Label)`. These casts are noise. They also hide mistakes, because a wrong cast only fails at run time. The call should hand back the same type it was given, so callers can assign the result directly and the compiler checks the types. This matters most in the track button panes, the left-of-center pane, the collapsed header and the translation cases pane.

In the track pane with big buttons, each factory method builds a node and passes it to `overrideStyle` together with a style name, such as "vbox-cont-track-pane-ft-buttons-big" or "back-button-track-pane-ft-buttons-big". It then downcasts the return value. Those methods are `createVBoxContFtChilds`, `createHBoxContFtChilds`, `createPlayPauseButton`, `createBackButton`, `createNextButton` and `createEmptyPane`. The casts exist because `overrideStyle` probably declares a general supertype as its return type rather than the type of its argument. Every call site pays for that. The same pattern repeats in `TrackPaneFtButtons2024`, `LeftOfCenterPane2024`, `HeaderForCollapsedOverViewPane2024`, `CasesOfTraslationPane` and further panes.

The clean fix is to make `overrideStyle` generic in its node parameter and return that same type. The argument's type then flows back to the caller, and the casts can simply be dropped. I prefer this to adding one overload per container type, which would grow without end and still miss `Label` and `ScrollPane`. I also prefer it to keeping the casts, since an accidental `(HBox)` on a `VBox` compiles today and only fails at run time. With inference, assigning to a field works too, as with `emptyPaneVGrow` or `emptyGrowPane`. Callers that still store the result in a wider type also keep compiling.

One thing I need to check in the utility itself is that the method really returns the instance it was given and not a wrapper or a new node. Otherwise the generic signature would be a lie. The bound on the type parameter should match whatever the method currently accepts, so that no existing caller stops compiling. Every call site across the panes has to lose its cast in the same change. Leftover casts would be harmless but redundant, and leaving some in would make the cleanup inconsistent. `createEmptyPane` in the utility already returns `Pane` and needs no change.

A test should pin down that `overrideStyle` returns the very object passed in, checked by identity, for several node kinds, including a `Label` and a `Pane`. It should also check that the requested style is applied to that object. Beyond that, a full compile of every pane is the main check, because the point of the work is that the compiler now verifies these types.